The screen that appears while a run loads is called `LevelBar`. That name suggests a HUD strip, not a loading screen, so anyone reading `Game` gets the wrong idea. Rename it to reflect its role, and give its unclear parameter names real meanings. Behaviour must not change.

`Game` holds a `levelBar` field built in its setup next to `pauseScreen` and `infoBar`. `startRun` calls the static `updateLevel` on the class, then repaints and calls `serviceRepaints` so the screen is drawn before the run loads. The class is a `SoftKeyScreen` with no soft keys. It ignores key and pointer input. It paints a strip at the bottom showing an optional level number followed by a label from text item 46. The label field is `levelLabel` and the handler parameters are `p1` and `p2`, none of which say what they hold.

I'll rename the class and its constructor to `LoadingScreen`, the label to `loadingLabel`, and the parameters to `keyCode`/`gameAction` and `x`/`y`. In `Game` I'll update the field type, the constructor call and the static `updateLevel` call. I'm keeping the field name `levelBar` to limit the churn. The text indices, drawing code and `isFlag` branch stay exactly as they are. Any other references to `LevelBar` in the project still need a search. A build plus a check that the loading strip still renders identically is enough.